The real-name authentication screen can crash when a scan or picker activity comes back canceled or with no data: the result handler goes on to read extras from a missing intent. It also crashes when back-side ID OCR returns no issuing authority. Both cases should be skipped without crashing.

In onActivityResult the guard returns early only when data is null and resultCode is not RESULT_OK at the same time. That lets two bad cases through: an OK result with a null intent, and a canceled result that still carries an intent. The comment just below notes that every branch reads extras from data, so the first case is probably a NullPointerException, and the second processes a result the user backed out of. Switching the condition to "data is null or result not OK" makes the comment's intent actually hold. I keep it as a single early return rather than adding null checks in each branch, because every branch depends on both conditions.

In the back-side OCR callback, the completeness check calls getWords() on getSignDate(), getExpiryDate() and getIssueAuthority() directly. I add a null check on getIssueAuthority() before it is dereferenced. A test should cover a canceled result with a non-null intent, an OK result with a null intent, and an OCR result whose issuing authority is null.